On the pretreatment inspection sheet, tapping submit before the sheet has finished loading its list of checks goes wrong. The click handler builds its result from the loaded checks, and at that moment there are none. The inspector gets nothing useful, and the sheet may close or post an empty result. A tap that comes too early should simply be ignored. The sheet should stay open, and once the checks arrive, a normal submit should work and close it as usual.

The submit button's click handler in PretreatmentActivity is wrapped in SingleClickUtil. It starts building a JSONArray straight from listData and scans it for abnormal itemState values. Nothing checks that listData has been filled. Before the sheet's request returns, listData is probably still null, so the handler either throws or goes on with nothing to submit. I'll add a guard at the top of onClick that returns when listData is null. I prefer this to disabling the button until the data loads, because that would mean enabling and disabling it along every load path. A null check inside the handler covers every early tap in one place.

In InspectionTest I'll add a case that holds the sheet's request on purpose. I swap the RxJava io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I build PretreatmentActivity from the intent that AddInspectionActivity started, which I get through shadowOf on the application. This keeps the sheet's fetch queued until I trigger it. I also assume the sheet subscribes on io(), which I should confirm.

The test taps submit and asserts the sheet is not finishing. The handler has to be reset in a finally block so the other tests are unaffected. After that I trigger the held actions and wait until the list shows more than two texts. A second submit should then finish the activity. That pins down both halves: the early tap does nothing, and the sheet still works afterwards.